This helper class triggers compiler and IDE warnings in two places: a needless cast when Gson parses JSON into the model class, and a static service-name constant read through a cast activity instance. Please clear both warnings without changing behaviour.

In the JSON-loading method, `gson.fromJson(json, (Class<?>) modelClass)` casts `modelClass` to `Class<?>` before passing it. That cast is probably redundant and flagged as such. It may also discard whatever type parameter `modelClass` carries, so the return type is only inferred as a wildcard capture. Passing `modelClass` directly lets `fromJson` infer from its declared type. I still need to confirm the result still assigns cleanly to `jsonObject`.

In the keyboard-hiding code, `INPUT_METHOD_SERVICE` is read as `((BaseActivity) mContext).INPUT_METHOD_SERVICE`. That is a static field accessed through an instance, which draws a warning and reads as if it depended on the activity. I'll use `Context.INPUT_METHOD_SERVICE` instead. The value is the same, so `getSystemService` gets the same argument. I'll leave the outer `BaseActivity` cast on the call target alone. I need to check that `Context` is imported in this file. Neither edit should change runtime behaviour. A quick check that model parsing still returns a populated object, and that the soft keyboard still hides, is enough.